The chat module still calls the toast helper through the old split names: showRes for string resources and showText for plain strings. Our shared utilities now expose a single show entry point that accepts either a resource id or a string. Until the callers move over, the chat code does not match the current utility API and will probably fail to build against it. Every toast in the chat presenters and senders should use the unified call, and the messages users see should not change.

In this file, every failure path toasts in one of two ways. The "no network" paths call ToastUtils.showRes(R.string.chat_no_net). These run when a send call returns false, when a remind request is not sent, and similar cases. The server-tip paths in onFailure callbacks call ToastUtils.showText(response.tips) after a TextUtils.isEmpty check. The utility now has an overloaded ToastUtils.show that takes a resource id or a string, and MessageActionHandler already calls show(proto.errMsg). The work is to rename every call site to show and pass the same arguments.

I will not add thin local wrappers that keep the old names. That would only hide the mismatch. The plain rename is mechanical, and overload resolution on an Int or a String picks the right variant. Nullable strings such as response?.errMsg in other callers need a check that the string overload accepts String?. That still needs a look. The same change has to reach GameListCallback, GameListPresenter, RedPackageGainPresenter, RedPackageListPresenter, MessageSender and MessageActionHandler. Those files also pick up related renames, such as EventTracker's newEvent and report and NetworkUtils.isNetworkAvailable. For testing, the main point is that the module compiles. A test that stubs ToastUtils should confirm that the no-network branch still shows chat_no_net and that a non-empty tips string is still shown unchanged.